The initializer-based view model factory and its test speak in names nobody can read. The base class is `q0.h0_2`, and the two create paths are `b(Class, CreationExtras)` and `a(Class)`. Anyone writing a view model or calling the factory has to guess what these mean. I want the usual lifecycle names back: models extend `androidx.lifecycle.ViewModel`, and callers use `create(Class, CreationExtras)` and `create(Class)`. The behaviour of the factory should stay the same.

Right now the test's view models extend `h0_2` from package `q0`. The factory exposes a two-argument `b` that picks the last initializer registered for the class and passes it the extras. It also exposes a one-argument `a` that throws `UnsupportedOperationException`. Both names are unclear. The fix is a rename to `ViewModel` in `androidx.lifecycle` and to overloaded `create` methods, which match the standard factory interface. I considered keeping the short names as aliases, but that would keep two vocabularies alive. A clean rename means every subclass of `h0_2` and every caller of `a` and `b` across the project has to move too. I still need to check where those are and whether other factories implement the same interface under the old names.

The risk with overloading is that `create(Proofs.class)` and `create(Proofs.class, extras)` must still reach the right methods. If the two-argument call landed on the plain one, it would throw instead of building the model. The test should pin several things. The last initializer wins, so `by` is "last". The same extras instance is handed through. An unregistered class is refused with `IllegalArgumentException` and the exact message "No initializer set for given class " plus the class name. The plain `create` still throws `UnsupportedOperationException`.